The UI-state and view-model-state classes import their base UiState and ViewModelState interfaces from many scattered packages, and several are named just State. Every screen should use one shared base package and follow one naming scheme, so the pattern is clear and screens can be told apart.

Right now this pending-requests UI state is a data class named plain `State` that implements a UiState imported from `app.ui.base`. Other screens pull UiState from `app.ui.state`, `app.ui`, `uistate`, `state`, `app.state` or `com.torletor.core.common.ui`. The view-model states are no better: they override `toState` or `getState`. The matching PendingRequestsViewModelState already builds a `PendingRequestsUiState` and passes it `loadingState`. That doesn't fit a class called `State` whose field is `pendingGroupsLoadingState`.

I point every import at `app.common.base.UiState` and `app.common.base.ViewModelState`. I rename this class to `PendingRequestsUiState` and leave its fields as they are. In the view-model state I pass `pendingGroupsLoadingState` by name, and the converter becomes `toUiState`. I prefer renaming to a clear type name over keeping `State` under a package qualifier, because several packages define their own `State`. The view-model states drop `internal`, probably so the shared interface can expose them. Every caller of the old names still needs updating, including ones I have not opened. A test should check that the pending-requests conversion copies each field, loading state included.